When the background download of a new app version finishes, the system package installer is launched straight away, which is abrupt. Users should be prompted first, with the choice to install the downloaded update. The front screen should also check for updates on startup and download them quietly in the background.

Today, when the download finishes, installApk in DownloadApkService builds an ACTION_VIEW intent on the downloaded file with the package-archive MIME type. It starts that with FLAG_ACTIVITY_NEW_TASK, so the installer appears with no warning. Because the front screen will now start this service on its own after a silent update check, an installer popping up unasked would confuse people. I want a prompt first. Instead of firing the installer, I start ShowDownloadActivity from the service, keep FLAG_ACTIVITY_NEW_TASK since a service has no task, and pass the file path as the "softwareDir" extra. That activity can ask the user and then launch the install itself. The existing try/catch around startActivity stays.

The activity has to read "softwareDir", build the install intent itself, and be declared in the manifest; that still needs checking. In ShowFrontActivity, checkSoftwareUpdate runs quietly with busy and error tips off. The handler starts the download only when hasupdate returns "true", and sets softwareOver either way. A test should confirm that a finished download opens the prompt activity with the right path and does not open the installer directly.